The static pay() helper in PayActivity builds its launch intent in a local called "email", which misleads anyone reading the code into thinking it sends mail. As part of a readability cleanup in the SDK, the name should say what the object is, with no change in behaviour.

Right now pay() stores the callback in cb. It then builds an Intent aimed at PayActivity.class, puts PAYMENT_URL and PAYMENT_TYPE as extras, adds FLAG_ACTIVITY_NEW_TASK and starts it from the passed context. The only fault is the variable name "email". It is probably left over from copied code and has nothing to do with payment. I'll rename it to "intent" and keep the rest exactly as it is. That means the same extras keys, the same flag, and the same order of calls.

I'm not restructuring the method or moving the extras into a builder, because the aim is a pure naming fix. The settings intent in the permission activity gets the same treatment in this pass, with literal action and category strings swapped for the framework constants. Nothing new needs a test. Any existing check only has to confirm that the started intent still targets PayActivity and carries both extras and the new-task flag.